The bank wealth-management product list on the finance screen is built from general-purpose search pieces. Because of that, its rows cannot show what a user needs to compare products: the expected rate of return, the term and the risk level. A tapped row also does not carry a product object that a detail page could use. Each row should show the product name and code on one line, and the expected yield (%), term (days) and risk level on the line below, with "--" for any missing value. Each list item should be the product itself, so a tap can open that product's details.

FinanceYhlcXiNan takes the network reply and, when it succeeds, sets the total count and code 1 on a SearchResult. It fills the result's list with DataParser.parseList(resultValues). It shows that list through a ResultAdapter, posts messages to a MessageHandler, and gets search bar callbacks through the SearchCallback interface. All of these are shared, general-purpose types. The list items are therefore probably not finance-specific objects. That explains why the rows lack rate, term and risk, and why a click has nothing typed to pass to a detail page.

I want the parse step, the adapter and the handler to agree on a single item type. FinanceProduct.parseList should produce FinanceProduct objects. FinanceProductAdapter casts every item to FinanceProduct and builds the two text lines from getName, getCode, getRate, getTerm and getRiskLevel. The adapter turns null or empty code, rate, term and risk strings into "--". I could keep the generic parser and add a finance adapter alone, but the adapter's cast would then fail on whatever the generic parser returns. So the parser and the adapter have to change together. The handler changes to FinanceYhlcHandler for a similar reason. It probably reads the parsed result from the RESULT_BACK_PARSE_OK message and updates this screen's adapter, so it needs to know the finance types. The search bar interface changes from SearchCallback to FinanceScreenClickListener, so the screen now answers the finance screen's own callbacks. I still need to check its method signatures and make sure this class implements every one of them.

On edge cases: FinanceProductAdapter copies the incoming list in setData and does not call notifyDataSetChanged. Whoever calls setData or updateData must redraw the list, and I need to check that the handler still does this after a refresh or a filter change. A null list gives an empty adapter instead of a crash. The failure branch and the UnsupportedEncodingException path do not touch the list type, so they should be unaffected. The rest of this class should not depend on anything specific to ResultAdapter or MessageHandler, but I will look at the remaining references to be sure.

Other work also depends on this. FinanceYhlcHandler, FinanceProduct and FinanceScreenClickListener must exist in com.evtanix.optimize with the members this screen and the adapter use. The item click handler should read getItem as a FinanceProduct when it passes the product on.

A test should check several things. A sample reply should parse into FinanceProduct objects with the right name, code, rate, term and risk. On success the result should carry the total count and code 1. A row should render "预期收益率 x%   期限 y天   风险 z", with "--" for empty fields. getItem for a clicked position should return that FinanceProduct.